The header labels in the score table are hard to read in code. They are called none, blank, topA, topB and topC, and nothing in those names says which column each one heads. A reader has to match each name against the comment and the label text. The labels should instead be named for the column they sit over: the image column, the name column, and the previous, current and new score columns. This is a naming cleanup only. It goes along with similar renames elsewhere, and the table must still look and lay out exactly as it does now.

The ScoreTable constructor builds five medium-style labels for the header row of scoreGrid. The first two have empty text and sit over the image and name columns. The other three read "Previous Score", "Current Score" and "New Score". Each one is added to the grid in order through c(...). The first four are followed by c(60), c(20), c(60) and c(60), and the last has no call after it. The comment explains the layout, but the variable names none, blank, topA, topB and topC describe neither role nor column. In particular, none and blank are two names for the same thing, an empty cell, with no hint of which is which.

I'll rename them to imageHeader, nameHeader, previousHeader, currentHeader and newHeader. Those names match the column order the comment already describes, so a reader can line each header up with the per-player cells below it without counting. I considered dropping the two empty labels or sharing one instance, but that would change the grid's cell structure. It would also touch calls whose meaning isn't clear to me (the c(60) and c(20) chains). So I keep the construction, text, style and add order identical and change only the local names. Because they are locals, nothing outside this method can refer to them, and the rename needs no other edits in this file.

This fits the wider pass of renames: suit to player in BidSelectionTable, and the trophy, winner-avatar and okButton names in PlayerPanel. Those reflected-field renames forced a test update, since GameTest looks up "okButton" by name. These locals can't be reached through reflection, so no test has to change for this file. The existing tests that drive the score screen should still pass, and the header row should render exactly as before.